CountryMap, like the other model classes, marks its JSON field names with an unclear annotation, q6.b_2. That makes the mapping hard to read and ties it to an opaque name. The field-to-key mapping should use Gson's standard, recognisable annotation, with every JSON key staying exactly the same.

CountryMap has four public fields: key, latitude, longitude and name. Each carries @b_2 with a string that matches its field name, imported from q6.b_2. Nobody reading the class can tell what b_2 is, so the serialization contract is unclear. The same pattern runs through Country, Sea, Ocean, River, Wonder and Mountain, so I am converting them all together. I am switching to com.google.gson.annotations.SerializedName and keeping each string literal unchanged, so the JSON keys "key", "latitude", "longitude" and "name" stay identical.

I am not dropping the annotations and relying on field names. Here the names happen to match, but Country ("currency_name") and Mountain ("wiki_link") do not, so a uniform explicit annotation is clearer. Neither equals nor the constructor is touched. A test should parse JSON with all four keys, including a missing or null coordinate, and check that latitude and longitude come out null when absent. It should also check that re-serializing gives the same key names.